The back-navigation function references on several screens, including Appearance, App Info, Language and Trips History Details, are built against a FunctionReferenceImpl constructor shape and a bound-receiver field name that no longer match. Back clicks need to reach the view model's navigateBack again, and every screen should use the same call shape.

Today the local class AppearanceScreenKt$AppearanceScreen$1$1 takes (arity, flags, owner, receiver, name, signature) and forwards them to super in that same order. Its invoke casts this.b to AppearanceScreenViewModel before calling navigation.navigateBack(). The base class probably expects (arity, receiver, owner, name, signature, flags) and exposes the bound object as receiver, not b, so both the super call and the field read are out of step. I keep the subclass's own constructor signature as it is, so call sites such as new GoBackReference(0, 0, ValroNiaCardViewModel.class, currentViewModel, "goBack", "goBack()V") still work. Apart from the field read, only the order of the forwarded arguments changes.

The same fix is needed on every screen built this way: Language, Trips History Details, App Info and ValroNia. SharingTripsView needs it in three places, the back reference plus the one-argument refreshHistory and trip-detail references. Other unlisted sites probably need it too, and a search for FunctionReferenceImpl subclasses should find them. A test should invoke each reference and check that the bound view model's navigateBack or showTripHistoryDetail is called. It should also check that the arity and flags values come through into the right fields.